In the download model's stale-APK check, the locals holding the size recorded for the last download URL have meaningless names (diffLocal1, diffLocal2). That makes the comparison against the current app size hard to follow. They should be renamed to say what they hold, with behaviour unchanged, in line with the naming cleanup elsewhere in the download code.

Right now the check looks up the entry in maps keyed by UserInfoStore.instance.getDownloadUrl(). It parses the stored value as a long, defaulting to 0 if parsing throws, and compares it to getAppSize(). If the sizes match, it logs that the local APK is newest. If they differ and the parsed value is non-zero, it deletes the APK through MicroApp.instance.deleteApk(). The logic is fine, but the two locals are called diffLocal1 and diffLocal2, which hides that one is the raw stored value and the other is the parsed local size.

I'll rename them to storedSize and localSize and keep everything else as it is. That includes the zero guard, which means a parse failure or a missing size never triggers deletion. It also includes the debug message, which still appends the parsed size. This is purely a rename, so no new test is needed. Existing behaviour to keep pinned down: matching sizes keep the APK, a different non-zero size deletes it, and a zero or unparseable value leaves it alone.